The circular seek bar in TrackCircleSeekBar draws its two end labels on the wrong sides. Today the "0" appears on the right end of the arc and the current progress value appears on the left. The zero should mark the left end and the live value the right end, so the labels match the direction the arc is read and users are not confused.

The onDraw code ends by drawing two labels at angle1, 15 degrees above the horizontal through the translated origin. The first call draws "0" at a positive x of (mTranslationOffset − dimen_40dp)·cos(angle1), which is the right side. The y for that label uses the same 40dp inset. The second call draws mUpdateText at a negative x built from the dimen_12dp inset, which is the left side. Its y uses the space_large56 inset. So the labels are just assigned to the wrong positions.

The smallest fix keeps both coordinate expressions exactly as they are and swaps which string each drawText receives. The right-side position gets mUpdateText and the left-side position gets "0". I'll also update the comment above the calls to say which label goes where. I'm choosing not to mirror the math, for example by flipping signs. Those insets were probably tuned for each side's location rather than its text, and swapping the strings leaves every pixel position unchanged. One edge case needs a look: the insets may have been chosen around the width of a long progress string that used to sit on the left. A visual check at the widest value should confirm the text stays inside the view bounds on the right. A screenshot test should pin down that "0" renders on the left and the current value on the right.